The composable singleton objects for the vocabulary, writing and speaking screens hold their shared lambdas under names that are only numbers, such as `lambda$1520263235` or `lambda_1933470599`. At the call sites, for example the study screen's loading and error dialogs, you can't tell which text or icon a slot receives without jumping to the definition. Comments that cross-reference these names are just as opaque. Each singleton should have a name that says what it shows, such as the back icon or the cancel label. Behaviour and rendered text must stay exactly the same, so this stays a readability fix only.

Right now `ComposableSingletonsVocabActivityKt` is an object of internal vals. Each one holds a composable lambda: the root content, the back, close and share icons, two "未解锁" titles, button labels with a `RowScope` receiver, an empty confirm slot, a loading row with a `CircularProgressIndicator`, and an error text. Their names are backquoted strings like `lambda$-610599237`. The backquotes are needed because of the `$` and the minus sign. The `@Suppress("FunctionName")` on the object is probably there to quiet naming warnings about these names. The lambdas themselves work, but every reader has to look each one up to learn what it renders.

I'll give each val a name that describes its content: `rootContent`, `backIcon`, `closeIcon`, `shareIcon`, `lockedLevelTitle`, `enterCodeLabel`, `cancelLabel`, `lockedUnitTitle`, `lockedUnitText`, `lockedUnitConfirmLabel`, `noConfirmButton`, `unitLoadingText`, `unitLoadErrorText` and `errorConfirmLabel`. With ordinary identifiers the backquotes go away, and so does the suppression. The bodies, types and receivers stay as they are, so the single-instance stability the KDoc describes is unchanged. Two lambdas both show "未解锁", one for the level and one for the unit. I keep them as separate vals and don't merge them. Merging would be a behavioural decision beyond a rename, and the names make their different roles clear. The `RowScope` labels keep the word "Label" in their names, which hints that they fit button content slots and not plain slots.

I could keep the numeric names and add comments, but comments don't help at the call sites, and that is where the confusion actually is. So renaming is the better fix.

The renames break every reference, so callers have to change together. The study screen uses `S.noConfirmButton`, `S.unitLoadingText`, `S.unitLoadErrorText` and `S.errorConfirmLabel` in its loading and error dialogs. I'm also tidying that screen's short locals, `s` to `session` and `n`/`r` to `studyNew`/`studyReview`, while I'm there. The writing and speaking singleton objects get the same treatment, with names like `feedbackTopBar`, `feedbackTitle` and `itemSpacer`. Their comments that mention other singletons by number need rewording too. For example, the one explaining that `feedbackTopBar` reads `feedbackTitle`, which is declared further down, and that this still works because the read happens only when the bar composes. In the speaking object, the re-record label takes `BrandColors.error` in place of the hard-coded ARGB colour, and its comment explaining that colour goes away. Other files that reference the old names still need a search so none are missed. Since the vals are internal, only this module is affected.

For testing, the main check is that the module compiles with no leftover references. A UI test for the unit study flow could then confirm the loading dialog still shows its progress indicator, and that the error dialog shows "暂时无法加载本单元单词，请稍后再试" with a "好" button that calls `onExit`. A similar check for the back, close and share icons would confirm their content descriptions "返回", "关闭" and "分享" remain intact for accessibility.